In the no-ring game pages (fire eye and the others), once the web page has reported it is loaded, later game messages can start the round again. Training records can then pile up. Each round should give exactly one entry in the training-record list.

The no-ring activities keep `loaded` as a field and overwrite it only when a message carries "loaded". The start check `loaded == 1`, however, runs on every message. So after the page reports 1 once, each later message, such as score or "end", passes through the start branch again. In ReadyGameBoxNoRingActivity a comment already notes that the field keeps its value between messages and that every later message repeats the check. Probably this restarts training mid-round and produces extra saved records.

I could reset `loaded` to 0 after using it. But the field probably also tells the start button whether the page is ready, so clearing it could break a press made after loading. Instead, I gate the check on the current message containing "loaded". I do this in every no-ring activity, including Fire, Transfiguration, Fuyaozhishang, Zoumaguanhua and Ready, and drop the now-misleading comment. The fire-eye test plays two rounds, so it should pin down that getRECORD's info.total is exactly 2.